ProductInfo declares nearly every field as nullable, so callers must handle null for ids, names, cover sizes and roles. It also lacks the float price, float type, proto id and sku properties that product lists need. Make the core fields non-null with sensible defaults and add the missing ones.

ProductInfo is a Serializable data class in which every property is nullable and defaults to null. Code that reads id, userId, name, coverPic, coverWidth/coverHeight, type, userRole or targetVipLevel therefore has to unwrap or default each one. There are also no fields for floatPrice, floatType, protoId or skuProperties, so any data carrying them has nowhere to land here. The sibling entities (InteractionInfo, Auction, SearchSecondHand, ProtoInfo) are getting the same treatment: identifiers and layout fields become non-null with 0 or "" defaults, and genuinely optional values stay nullable. I'll follow that pattern here rather than invent another one.

I'm keeping presentPrice, userName, userAvatar, collNum, totalStock, isAuth, stockState, isSuperVip and isMokengHouse nullable, because absence there probably means something. The four new fields are nullable too. Any callers that use safe-call or elvis on the fields that become non-null still need a look, since those become redundant and will now produce warnings. A test should check that a default-constructed ProductInfo has id "", cover sizes 0 and targetVipLevel 0, and that the new fields are null.